The Robolectric tests can launch screens and tap views, but they cannot reach screens the way a user does, through the navigation drawer. Reaching the Acknowledgements page under "Information" or "Find a dictionary" today means calling navigation code directly, so the drawer's own wiring goes untested. I want tests to open a screen's drawer, tap a sequence of rows by their text (a group, then an entry inside it), and have the drawer closed afterwards, just as a user would.

The launcher helper already builds activities with Robolectric, idles the main looper, and has helpers that find and tap a view by its text. It has nothing for the drawer. The drawer screens are probably subclasses of MainNavDrawerActivity, which exposes a NavDrawerController through getDrawerHelper(). The controller holds the DrawerLayout in `drawer` and the row list in `drawerList`. So I can cast the activity, open the drawer without animation, idle the looper, tap each row in `drawerList` by its text, and close the drawer again without animation. Skipping the animations keeps the test deterministic.

Groups are the tricky part. Tapping a group row toggles whether it is expanded, and the drawer may remember an expanded group for the life of the process. If an earlier test left "Information" open, tapping it again would collapse it, and then the child row would not be found. So before tapping a row I check whether the next requested row is already present in the list. If it is, the group is already open and I skip the tap. For the last row there is no next row, so it is always tapped. After each tap a plain idle may not be enough, because the rows a group opens need a layout pass. I advance the looper by 100 ms to let that frame run before the next lookup.

The helper will serve the new tests: the Acknowledgements test taps "Information" and then "Acknowledgements", and the catalogue test taps "Find a dictionary". Each test should then check that startedScreen() returns the expected activity. I should confirm that `find` returns null when the text is absent, and that `drawer` and `drawerList` can be reached from the test package.